The forgot-password screen's activity wraps nearly every view access in an explicit cast of the binding to its view-binding class. It also casts the selected country value when it reads it. These casts are probably redundant, because the activity already declares its binding type through its base class. They clutter every listener and observer and make the file harder to read and review. The screen should work exactly as it does now, with the same clicks, focus handling, error line and navigation extras. Only the redundant casting should go, consistent with the same cleanup in the related registration screens.

Right now the activity reads its views through expressions like ((ActivityForgetPasswordBinding) getBinding()).etInputUsername. The same pattern appears for ivClear, ivBack, clSelectCountry, tvToNext, tvErrorMsg, tvCountryName and tvAreaCode. It shows up in the static click and focus helpers, in updateInputColor, in updateClearVisibility, in the hint setup, and inside the observer callbacks that fill the error line and start InputVFCodeActivity or RegisterEmailLinkActivity. In onSelectCountryClicked, the value read from viewModel.getSelectedCountry() is also cast to CountryItem before being put into the "countryItem" extra.

The class extends BaseVbActivity parameterised with its binding class. So getBinding() should already come back typed as ActivityForgetPasswordBinding, and the casts add nothing. Likewise getViewModel() is already assigned straight to a RegisterViewModel local here without a cast, so the view model side is typed through the base class. The CountryItem cast is only redundant if getSelectedCountry() returns a LiveData typed with CountryItem. I still need to check that declaration, and check that getBinding() in BaseVbActivity really returns the type parameter and not a raw ViewBinding. If either is untyped, dropping the cast turns into a compile error rather than a cleanup.

I plan to simply drop the casts and call getBinding() directly. I am not caching the binding in a local or a field. Caching would also cut the noise, but it changes when the binding is read. The observers run later, on lifecycle callbacks, and reading getBinding() at that moment is what the code does now. Keeping the calls in place keeps the timing identical, and the change stays purely syntactic, so reviewers can check it line by line against the old form. The Intrinsics null checks and the "binding.ivClear" / "binding.tvErrorMsg" messages stay as they are.

There are edge cases to preserve. The null chain in onSelectCountryClicked must still short-circuit the same way: when the view model, the LiveData or its value is null, the picker opens without the extra, and request code 200 stays as it is. updateInputColor still falls back to -65536 when phoneAccount isn't TRUE. updateClearVisibility still requires both non-empty text and emailFocused. The success observer still reads the username from the field at the time the result arrives, so later edits carry through. None of these conditions are touched; only the receiver expression changes.

The same tidy-up belongs in the sibling screens. RegisterPhoneCodeActivity carries identical binding casts, plus (RegisterViewModel) casts on getViewModel(), and those get removed together so the registration flow reads consistently. Other activities built on BaseVbActivity probably have the same pattern and are worth sweeping in the same pass. Imports of the binding class should stay wherever the class is still named, for example in the class declaration.

Since behaviour shouldn't move at all, the main check is that the project compiles without the casts. That confirms the generic typing of getBinding() and getSelectedCountry(). Beyond that, a quick UI test on this screen should cover a few things. The clear button should appear only with text and focus. The text colour should switch for a phone account. The error line should hide on an empty message. Tapping next on success should pass the current field text as "username". Selecting a country should round-trip the "countryItem" extra.